Null checks across the package go through a patchwork of helpers. The same check appears as checkNotNull, checkNotNullValue, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, and even a call with an unclear name. Because of this, failure behaviour and messages are hard to reason about, and every reader has to learn the local wrappers. The package already runs on the Kotlin runtime, so every call site should use that runtime's standard null-check intrinsics. Parameter, expression-value and plain checks should each keep their own kind. Code behaviour must stay otherwise unchanged, including the min-heap used elsewhere.

The min-heap in this file keeps its nodes in a backing array, and each node records its own index. When it inserts and the size has reached the array length, it doubles the capacity with Arrays.copyOf and checks the copy against the label "copyOf(this, newSize)". After that, swap, siftUp and removeAt each fetch the array and the nodes they compare and assert that none is null before using them. Every one of those assertions calls NullChecks: checkNotNullValue for the copy and checkNotNull for the rest. The ordering logic is what matters and I am not touching it. siftUp returns at an equal parent, the downward pass picks the left child on ties and stops when the node is not greater than the child, and the removed node gets a null heap and an index of -1.

The trouble is not this file alone. The package has grown several spellings of the same idea, such as checkParameter, checkParameterNotNull, checkExpression and checkExpressionNotNull, plus a call with an unclear name in the requirement-set code. Their labels already follow the Kotlin convention of naming the parameter or the source expression. Some classes extend kotlin.jvm.internal.Lambda and use Kotlin reflection types, so the Kotlin runtime is already a dependency. Its Intrinsics class offers exactly the three kinds in use: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I am pointing every call site at those.

I could instead keep NullChecks and make each variant delegate somewhere. That keeps the vocabulary sprawl, though, and readers still have to open the wrapper to learn what it throws. Objects.requireNonNull is already used in the char-constant code, but switching everything to it would lose the difference between a parameter check and an expression-value check, which the labels carry. Going straight to Intrinsics keeps that difference and removes a layer.

The mapping has to respect the kind of each check. In the heap, the array copy becomes checkNotNullExpressionValue with its label unchanged, and every bare array or node check becomes plain checkNotNull. Elsewhere, the parameter-style calls become checkNotNullParameter and the expression-style ones become checkNotNullExpressionValue, and their label strings stay as they are. Each file needs the import. Once no caller is left, NullChecks itself may be unused and deletable, but that still needs a look across the whole project first. The exact exception types and message wording the Intrinsics methods produce are probably close to what callers see today. Anything that asserts on message text should be checked against them.

For the heap, these checks guard values that should never be null during correct use. So the change should affect only what happens when an invariant is already broken, not ordinary runs. Still, a null slot reaching swap, siftUp or removeAt has to keep failing loudly rather than slipping through into a compareTo or setIndex call. The same goes for the copy produced while growing.

A test should push more elements than the initial capacity to exercise the doubling path. It should then check that repeated removal returns elements in non-decreasing order, that every remaining node's recorded index matches its array slot after swaps, and that a removed node reports a null heap and index -1. Removal from the middle should cover both the upward branch and the downward branch. A separate check should confirm that converters such as the class-to-name mapper still reject a null argument.